Push notifications from the door lock keep overwriting each other. If the door-open alert is followed by the low-battery auto-lock alert, only the last one remains in the notification shade, so users miss earlier events. Each alert should stay visible beside the others for as long as the app process runs.

Tapping one of these notifications also does nothing, although the app already prepares an intent for the current screen. Tapping should open that screen.

A custom message that arrives without a message body should be ignored quietly rather than causing trouble further down.

In `JpushMessageReceiver`, `processCustomMessage` reads the message and extra JSON from the bundle and switches on the event type. The branches that post a notification (`TYPE_DOOR_OPEN`, the background-only branches, `EVENT_LOWER_ELEC`, and the else branch after `showDialog`) each build an `Intent` to the current activity's class with a "name" extra. They also build a `RemoteViews` with the message text and call `manager.notify`. The `TYPE_DOOR_OPEN` branch uses `count++` as the id, and the comment there says this lets notices stack.

That comment is only half true. `count` is an instance field starting at 1, and the JPush receiver is probably created fresh for each delivered message, just like a normal broadcast receiver. So every notice is posted with id 1 and replaces the one before it. The existing background test even states this: a door-open notice followed by a low-battery notice leaves one notification, and it holds the low-battery text. The fix is to make `count` static. It then lives as long as the process and keeps increasing across receiver instances. The comment should say it starts at 1 when the process starts, not per receiver. Storing the counter in shared preferences would survive restarts, but that isn't needed here. Ids only have to differ among notices the process has posted. After a restart, an old notice sharing id 1 with a new one is acceptable. Receivers run on the main thread, so a plain static int is fine without extra synchronisation.

The second problem is that each `mIntent` variable is built and never used. No `contentIntent` is set on the notification, so a tap has nowhere to go. I'll wrap each intent in `PendingIntent.getActivity` and assign it to `notification.contentIntent` in every branch that posts. For the request code I'll use the current `count`, the same value about to become the notification id. Distinct request codes keep the PendingIntents apart, so `FLAG_UPDATE_CURRENT` can't rewrite the "name" extra on an earlier notice. Newer Android versions require a mutability flag, and nothing here needs to fill in the intent later, so `FLAG_IMMUTABLE` fits. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk still needs a look. I can't confirm from here that every non-door branch increments `count` after notifying, so I should check that as well. Otherwise two notices in a row could share an id and a request code.

The null guard is separate. `bundle.getString("cn.jpush.android.MESSAGE")` can return null. The method probably goes on to parse or display that value, so returning early when the title is null avoids a crash or an empty notice. Any message without a body is dropped silently, which seems acceptable.

The notification is built per call in the branches I'm touching, so setting `contentIntent` and `contentView` just before `notify` is enough. I won't change how the intent target is chosen: it is still `currentActivity().getClass()`. If that activity can be null in the background, it would fail today too and is outside this fix.

The background test should now say the opposite of what it asserts today. After sending event 6 and then event 10, there should be two notifications, and their combined text should contain both "前门已打开" and "前门电量低，已自动上锁". I'll check the texts without relying on list order, because the shadow manager's ordering isn't something to depend on. It would also be worth asserting that each posted notification has a non-null `contentIntent`.